A push notification sent with only a title and alert, and no additional data, currently crashes with a NullPointerException when building PushData. Instead, such a push should be shown normally and open the app like any other notification, so that senders don't have to attach a data payload.

Right now the PushData constructor takes notification.getAdditionalData() and calls toString() on it straight away, to keep a string form so the object stays Serializable. When a push arrives with no data, getAdditionalData() returns null, and that call throws. The existing test even pins this down: pushWithoutDataFailsInPushData expects a NullPointerException from OneSignal.deliver. So a plain title-and-body push never makes it to the screen. I'd rather fix this at the source than make every caller check for missing data. If additionalData is null, PushData will use an empty JSONObject, so additionalDataJson is always valid JSON. Consumers that read keys from it then just see nothing, not a null.

The test for this should stop expecting the crash. It should send the same title-and-alert payload through the path where the app isn't running, using the splashFor helper. Then it should check that a notification is posted and that its EXTRA_TITLE is "t". The title still comes from notification.getTitle(). Whatever reads the parsed data downstream probably needs a look too, to confirm it copes with an empty object.